The expense create/edit screen is tied to the wrong view model. It asks the activity's view model provider for a class whose name is unclear and has nothing to do with expenses, and it calls subscription, attachment-creation, attachment-lookup and attachment-deletion members by names that do not match the new-expense view model the project provides for this work. The screen should use that dedicated expense view model for fetching and observing the subscription, checking limits, and creating, finding and deleting expense attachments, so the screen builds and behaves as intended.

Right now the fragment declares `mViewModel` as `ComposeInputPair` and gets it in `onCreate` through `ViewModelProvider(requireActivity())`. It uses it in several places. It calls `triggerGetSubscriptions()` when a new expense is set up. It calls `addExpenseAttachment(...)` when a picked file is attached and `getExpenseAttachmentFromDb(mExpense!!)` in `downloadAttachmentIfNeeded`. The save path calls `deleteExpenseAttachment(mExpense)` in three branches. `verifySubscriptionValidity` reads `subscriptionStore.getCurrent()`, and `subscriptionsResponse` is observed in `onResume` and released in `onPause`. The odd type name and these member names probably do not match anything that serves this screen. The class that does is `CViewModelNewExpense` in `sk.raldezo.viewmodel`.

The fix is to point the fragment at `CViewModelNewExpense` and use that class's own members. The mapping is: `getSubscription()` starts the subscription fetch, and `createNewAttachment(...)` takes the same arguments (expense, file, current file name and the rest). `findExpenseAttachmentBox(expense)` returns the stored attachment box. `deleteImageFromExpense(expense)` removes the attachment, `currentSubscription` is a property read, and `liveDataGetSubscription` is the LiveData to observe. I'll change the import, the field type, the `ViewModelProvider` class argument and each call site. Leaving an adapter or a typealias under the old name would only hide which view model the screen really depends on, so I'm not doing that.

Some behaviour has to stay exactly as it is. The provider stays scoped to `requireActivity()`, so any other fragment in the same activity that asks for the same class gets the same instance. I keep the order in the update branch: when the attachment changed and the expense should not be deleted, the old image is removed first and then `setAttachmentToExpense` runs. In the insert branch the id from `expenseDao.insertExpense` must be set on the expense before any attachment call uses it. `downloadAttachmentIfNeeded` still returns early when the expense has no id. It still handles a null box and a box whose `data` is empty.

On subscriptions: `currentSubscription` can be null, and it goes straight into `SubscriptionLimits.isWithinLimit` as `Subscription?`, as before. `onResume` and `onPause` must refer to the same LiveData property, or the `mObserverGetSubscription` observer would leak or never be removed. I'm changing both together. The fetch still happens only on the new-expense path, right after the default VAT is set and before `createRequiredFields()`.

I also need to confirm against the view model that `createNewAttachment` accepts the argument list the fragment passes today. I should check that `findExpenseAttachmentBox` returns something with a nullable `data` that the existing checks can use. I should make sure `currentSubscription` and `liveDataGetSubscription` are visible from the fragment. If any signature differs, I adjust the call site, not the view model. Nothing else in this file needs to change.

A test should pin down three things. First, the fragment obtains `CViewModelNewExpense` from the activity scope. Second, opening a new expense triggers exactly one subscription fetch and the observer is attached in `onResume` and detached in `onPause`. Third, the attachment flows work: saving an existing expense with a changed attachment deletes the old image and, unless the expense should be deleted, attaches the new one. Saving a new expense inserts it, sets its id, and then either deletes or attaches the image. Opening an expense whose attachment is already stored with non-empty data should not start another download.